Our generated binding classes call a scattered set of home-grown adapter helpers for ordinary work: setting text, backgrounds, click listeners and color conversion. The helpers sit under more than one package and go by more than one name, so the bindings are inconsistent and depend on code the library already provides. Every binding should use the stock AndroidX data binding adapters and converters for this, across all affected classes, including the cart option add binding. What each screen shows and how it reacts must not change: button colors, outlines, clickability, icon tints and counts.

In the cart option add binding, the block guarded by dirtyFlags & 0x6L sets the count buttons' backgrounds through binding.ViewBindingAdapter.setBackground, with colors turned into drawables by binding.ColorConverter. It attaches mCallback102 and mCallback103 through binding.ViewBindingAdapter.setOnClick, passing the enable flags as the third argument. It sets the option count through binding.TextBindingAdapter. On API 21 and up it tints the icons using ColorStateLists from the same converter. Other bindings reach equivalent helpers under other names, such as bindingadapters.TextBindingAdapter and bindingadapters.DataBindingAdaptersKt. The result is several parallel copies of what androidx.databinding.adapters already supplies.

I am pointing every call at the library classes: ViewBindingAdapter for setBackground and setOnClick, Converters for convertColorToDrawable and convertColorToColorStateList, and TextViewBindingAdapter for setText. I am not keeping one local copy as the single shared helper, because that would still leave us maintaining code the library owns. The signatures line up argument for argument, so the surrounding logic can stay as it is: the dirty-flag checks, the setOutline calls, and the getBuildSdkInt() >= 21 guard. The part to check closely is setOnClick's boolean. The comment says that flag keeps click handling and button colors in step. The library version probably uses it to set clickable, and I need to confirm the local helper did the same, not something else such as disabling the view. TextViewBindingAdapter.setText probably skips the update when the text is unchanged and may treat null differently. That needs a look against the old helpers, especially the Kotlin one in the cart option add item binding.

This has to happen in every binding that uses these helpers, including ones beyond the few I have open. Once nothing refers to the local adapter classes, they can probably be removed, after a search confirms no layout still binds through them. A test should set the view state so that each count button is enabled and then disabled. It should assert the background color, the clickable state, whether the callback fires, and the displayed count. On API 21 and above it should also check the icon tint list.